The reel video content calls its player through a general-purpose UI helper grab-bag that the reels feature has no real tie to. The reel player should come from the reels feature's own composables, so reel playback code lives together and the feature can be maintained on its own.

Right now ReelVideoContent's composable lambda builds three callbacks (function15, function16, function17) and then hands them to LanlaNixUtils.ReelPlayer. It passes playerView2, the reelViewModel, null for the modifier, zBooleanValue3 and the composer, with the flags 1572864. That helper class belongs to a shared UI utilities package. This is probably the only reason the file imports it. The reels pager's pieces are being gathered into a Kotlin file with @file:JvmName("ReelComposables") in package reels. Other reel composables such as ReelItem already live there.

The fix is to point this call at reels.ReelComposables.ReelPlayer and drop the LanlaNixUtils import. I'm keeping the arguments exactly as they are: same order, the null modifier, and the 1572864 flags. I still need to confirm the new ReelPlayer's parameter list matches, including the defaulted modifier slot, and that it does the same thing as the old helper. A test should check that the player view is still attached and that the three callbacks still reach the view model.